After logging in, or when the app receives a code event, the order screen should reload both the "all orders" list and the "waiting" list the same way. Today the two tabs refresh through different methods, so they can act inconsistently. Both should refetch orders through the same reload call.

Right now, when a login or a CodeHolder event arrives, MyOrderActivity clears `orders` and, if both fragments exist, calls `allOrderFragment.refreshOrders()` and `waitOrderFragment.reloadOrders()`. Those are two differently named entry points for what should be the same action, which is fetching the orders again. Because of that the two tabs probably reload in slightly different ways. I want one `loadOrders()` method on both fragments and I want both handlers to call it. I'm keeping the null guard: the comment says the fragments only exist after initTitleBar has run, so before login the list gets cleared and nothing reloads.

The fragment classes need to change too. `refreshOrders` and `reloadOrders` should become, or be replaced by, `loadOrders`, and any other callers of the old names need checking. `onEventBackgroundThread` runs off the main thread, so I still need to confirm that `loadOrders` is fine to call from there. A test should check that after a login or a CodeHolder event, both fragments reload when they exist, and that nothing crashes when they don't.